The codec that decodes the TippingPoint configuration hard-codes its fallback check interval and its fallback base address. These values belong with the TippingPointConfig type, so every place that needs them reads the same definition and they cannot drift apart. A few codecs and serializers also carry redundant casts and throwaway locals that should be tidied.

Right now `decode` in TippingPointConfigCodec starts `checkItvl` at the literal 7200L and `tpBaseUrl` at a literal URL string. Each one is overwritten only when `isMissingContent` reports the field present. Those literals are really properties of the configuration. Keeping them inside the codec means any other code that needs the same defaults has to copy them. I'll expose them on TippingPointConfig as `DEFAULT_INTERVAL` and `DEFAULT_BASE_URL` and have the codec read them from there. I'm not moving the fallback logic into the config constructor, because the codec is what knows when a JSON field is absent. The values themselves must stay exactly as they are, so decoding behaves the same.

While I'm here I'll return the new TippingPointConfig directly instead of going through a temporary variable. The same tidy-up applies to the two SetupCodec branches and to ReportsDBSerializer, where the list-type variable also gets a clearer name and loses a cast it doesn't need. In CustomListCodec the Pair getters presumably already return String and Boolean, so the casts can go. That still needs a check. A test should confirm that decoding JSON with no checkInterval or tippingpointAddress gives 7200 and the previous base URL, and that explicit values still override them.